The BLE service code is cluttered with explicit (Object) casts on values passed to the cross-module sub calls, on items added to the device list and on the service id passed to the scan filter. The casts do nothing useful. They make lines long and hard to read, and they hide what is actually being passed. I want these calls written plainly, without the casts, and with exactly the same behaviour as today: the same values reach Main, the same devices land in the list, and the scan still filters on the same service id. The surrounding modules are getting the same cleanup.

Several places in the service wrap an argument in an (Object) cast before handing it on. They all look much alike. `CallSubNew2` is called with `closeDialogConnectionProgress` and `DialogResponse_Cancel`, both in the connect-error branch and in the resumable state machine at case 56. It is called with `SetConnectionState` and `Common.False` in two disconnect paths. `_lstbledevices.Add` receives the freshly filled `_tempbledevice`. `Scan2` gets a list built from `new Object[]{(Object)(_serviceid)}`. In each case the parameter being filled is already typed Object, or is an element of an Object array, so the cast adds no type information the compiler lacks.

The need here is readability, not a fault. The casts give the lines double parentheses. In the `CallSubNew2` calls they bury the one argument that matters behind noise. The same pattern shows up in the other modules being cleaned at the same time: Main's settings list and dialog calls, the gauge's bitmap conversions, the control's `DrawBitmap`/`DrawPath` calls. So I want this file to match them rather than stay the odd one out.

The one thing I have to be sure of is that dropping the cast does not change meaning. For the primitive cases, `DialogResponse_Cancel` and `Common.False`, `(Object)(x)` boxes the value explicitly. Passing the bare primitive to an Object parameter boxes it implicitly to the same wrapper type. The receiving subs in Main therefore get the same boxed value either way. For `_tempbledevice` and `_serviceid` the values are already references, so the cast was a plain upcast. The risk is overload resolution. If `CallSubNew2`, `ListWrapper.Add` or `Scan2` had an overload that a bare primitive or a more specific reference type would now bind to, the call could silently change target. I still need to check the signatures. As far as I know `CallSubNew2` takes a single Object argument and `Add` takes Object, but I should confirm that rather than assume it.

I considered leaving the casts in and only reformatting. That keeps the noise and leaves this file inconsistent with the neighbouring modules. I also considered introducing local variables for the boxed values, but that adds lines for no benefit. Removing the casts in place is the smallest edit that makes the calls read as intended.

Nothing else in this file needs to move with it. The surrounding logic stays untouched: the `_isactivityrunning` checks, `_evc._hasdisconnected()`, `_lstbledevices.Clear()`, the ordering that sets `_isscaninprogress` only after `Scan2` returns, and the state transitions around case 56. The other modules are handled separately, but it is worth a quick look that their sub signatures, `closeDialogConnectionProgress` and `SetConnectionState` in Main, still accept the boxed types they receive.

To pin this down, the project must compile cleanly with no new ambiguity warnings. A run should still behave the same. A failed connect while the activity is running should close the progress dialog with the cancel response. A disconnect should call `SetConnectionState` with false and empty the device list. A scan should report only devices advertising `_serviceid`, with repeats. Each newly found device should appear in `_lstbledevices` and, while the activity is running, trigger `updateGUI`. If any test can capture the argument that reaches Main, asserting it is a Boolean false and the cancel response value would make the equivalence explicit.